The offline-business DAO classes, including the one for business detail rows, are written against types and methods with unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.b()`. These do not match greenDAO's documented API. The code is therefore hard to read and review, and it will not line up with the library the project builds against. These DAOs should use greenDAO's standard named types and calls. Table layout, column order and binding behaviour must stay exactly as they are, so existing offline data keeps loading correctly.

Today this DAO extends `a_2<UnlineBusinessDetail, Long>`. It declares its eight columns as `f` instances, takes an `org.greenrobot.greendao.h.a_2` config in both constructors, and receives an `org.greenrobot.greendao.g.a_2` in `createTable` and `dropTable`, where it runs SQL through `db.a(...)`. In the `c_2` overload of `bindValues` it clears the statement with `stmt.b()` and binds every field through one overloaded `stmt.a(index, value)`. The behaviour is plain enough from context: create or drop the `UNLINE_BUSINESS_DETAIL` table, then bind the id, parent, business, code, user, RF code, device code and detail fields at indices 1 to 8, skipping nulls. None of the names say what they are, though.

The fix is to name things the way greenDAO does. That means `AbstractDao` as the base class, `Property` for the column descriptors, `DaoConfig` for the constructor argument, `Database` for the schema methods with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding. I am doing a one-to-one rename and not rewriting the DAO by hand or regenerating the schema. The comments in the file stress that property ordinals, read offsets and bind indices (ordinal + 1) must stay in step, and a rename leaves all of them untouched. The `Property` arguments keep the same ordinals, Java types, property names, primary-key flag and column names. The CREATE TABLE text, including `AUTOINCREMENT` on `_id` and the `IF NOT EXISTS` / `IF EXISTS` handling, keeps the same content.

The only spot that needs thought is replacing the single overloaded `a` with explicit methods. Each call now has to choose by field type. The `Long` fields `id`, `parentId` and `bdId` use `bindLong`. The `String` fields `code`, `rfCode`, `devCode` and `detail` use `bindString`. `userId` is an `Integer`, and it goes to `bindLong`. Java unboxes it and widens it to long, and the null check just before the call keeps unboxing from throwing. Its column is an INTEGER, so a long bind stores the same value it did before. I must not accidentally send a numeric field to `bindString` or the reverse, and every index must stay what it is now.

The other `bindValues` overload takes Android's `SQLiteStatement`, which already has named methods. I will check it, but it probably needs no change. The comment in the `DatabaseStatement` overload says the two must mirror each other, so I will compare them once the rename is done.

The same rename has to go through the sibling DAOs for the result bean, the detail result bean and the business main table, so that they all agree on the base class and `Property` type. Anything that builds these DAOs or calls `createTable`/`dropTable` probably passes the config and database objects under the old names. `DaoSession`, the master/open-helper class and any query code that refers to `Properties.*` still need a look, along with the `readEntity`, key and update methods elsewhere in this file that may call old-style names.

A test should create the table through `createTable` with `ifNotExists` both true and false, then insert an `UnlineBusinessDetail` with every field set and read it back, asserting each field, `userId` included, round-trips exactly. A second entity with all nullable fields left null should come back with nulls, not shifted values. `dropTable` with `ifExists` set should succeed on a missing table. Opening a database that already has this table should keep reading existing rows unchanged.